Every ad format reports its events through its own listener with its own event names. The splash adapter signals failure with one name, dismissal with another that carries extra info, and show and click with short names of its own. The rewarded, interstitial and native adapters each use different names again. The app therefore has to write separate handling for each format. The splash adapter should report load failure, shown, clicked and closed through the same callback and event names as the other formats, so one listener can serve all of them.

Right now the splash adapter implements SplashAdapter and forwards Taku events under splash-only names. A load failure calls onAdError with the placement id, the error code as a string ("null" when the error is null) and the full error info or an empty string. A timeout goes through that same onAdError with "1001" and "Timeout". The first show calls onAdShow behind the adShown guard, a click calls onAdClick, and a dismiss calls onAdDismiss with the entity and splashAdExtraInfo. The shared callback offers onAdLoadFailed, onAdShown, onAdClicked and onAdClosed, and onAdClosed takes only the ad info.

My plan is to switch the class to the splash provider interface and map each event one to one onto the shared names. Arguments and guards stay the same. Load failure and timeout keep their codes and messages, only now through onAdLoadFailed. I am keeping the timeout on that path on purpose. The callback does have an onAdLoadTimeout, but moving the timeout there would change what existing listeners receive, so that is a separate decision. The show guard and the click null checks do not change. The dismiss is the one lossy step, because onAdClosed drops splashAdExtraInfo. The condition still requires that extra info to be non-null before anything is forwarded. I am keeping it so that when a close is reported does not change in this step.

The splash listener field probably has to become the shared callback type too. Any caller that relied on the extra info in onAdDismiss needs a look. The rewarded, interstitial and native adapters are moving to the same names alongside this. A test with a recording callback should pin down several things. Load failure should arrive with "null" and "" when the error is null. A timeout should arrive as "1001" and "Timeout" through onAdLoadFailed. onAdShown should fire once per display. onAdClicked should fire on a click. onAdClosed should fire only when the extra info is present.